When the camera is opened to retake a photo whose image file no longer exists on disk, it crashes while trying to show the retake thumbnail. Retaking should still work in that case: the camera should open normally, just without a thumbnail.

In retake mode, the code looks up the ImageRecord for retakeImagePath to get a rotation. It then calls BitmapUtils.loadBitmapFile on that path and passes the result straight into BitmapUtils.rotateBitmap. After that it calls getWidth and getHeight to compute the aspect ratio. When the file is gone, loadBitmapFile probably returns null, so something along that chain dereferences null. showThumbnail has the same weakness, because it reads bitmap.getWidth() without any check. The record lookup already allows for a missing record, but the bitmap itself is never checked.

I will load the bitmap on its own line, return early if it is null, and only rotate it after that check. Checking after rotation would be too late, because rotateBitmap may dereference its argument itself. I'll also put a null guard at the top of showThumbnail, so any other caller that passes a failed decode just skips the thumbnail. The test should open the camera in retake mode with a path that doesn't exist, call loadLastImageThumbnail, and assert that the activity is not finishing.